Opening a favourite's preview freezes the app while the header image downloads, because the image is fetched on the main thread. The preview should appear at once with its title, and the image should fill in once it arrives. Clearing all favourites should likewise not touch the list from a background thread: the list should update only on the main thread. A database version upgrade also fails to drop the old tables, so recreating them breaks. After an upgrade, both tables, golf_master and record_setting_lite, should exist again and be empty. Tests should cover all three behaviours.

Today both preview adapters call ListViewNews2.getRemoteImage inside the click handler. They crop 40 px from the top and bottom with Bitmap.createBitmap and set the result on imageView1, all on the main thread. I am moving the fetch and crop into an AsyncTask's doInBackground and setting the bitmap in onPostExecute. That keeps every view touch on the main thread, which a plain Thread would not. The crop still assumes the image is taller than 80 px, so that edge is unchanged. In FavouritesTest, just as in LessonsTest, I want to pin two things. First, the ImageView has no drawable right after the dialog opens. Second, it gets one later, via Wait.until.

For delete-all, I add a check: after the confirm click, an idle of the main looper and about a second and a half of sleep, the adapter still reports 2 rows. Only then does Wait.until see it reach 0. As the new test comment says, the rows are probably re-read in the background after a wait, and the result is applied only on the main thread. I want the test to catch anyone who updates the adapter straight from the worker. The toast assertions for "즐겨찾기 자료가 없습니다" and "삭제되었습니다" stay as they are.

MCRMDataBaseHelper.onUpgrade builds its DROP statements from MCRMdb.R_CREATE and MCRMdb.T_CREATE. Judging by their names, those probably hold CREATE statements rather than table names. So the drop does not remove the tables, and the onCreate that follows then hits tables that already exist. Naming golf_master and record_setting_lite directly is the simplest fix. Deriving the names from the constants would mean parsing SQL. The new test opens a writable database, calls onUpgrade(db, 1, 2) and expects both tables to be queryable with zero rows. That proves the drop happened and the recreate succeeded.